In the transaction repository, both the recent-transactions load and the general `onSuccess` handler spell out `TransactionComparator.Companion` and store it in a throwaway local before sorting. This reads awkwardly. Simplify it so the sorting is direct, with identical ordering and filtering.

Two success handlers sort `response.transactions` the same way. Each first assigns `TransactionComparator.Companion` to a local `comparator` and then calls `sortedWith(comparator)`. `TransactionComparator` is probably a class whose companion object acts as the comparator. In Kotlin, a bare class name used as a value already refers to that companion, so passing `TransactionComparator` straight to `sortedWith` means the same thing. The local and the explicit `.Companion` add noise and suggest something special is going on when it is not.

I'll inline it at both sites and leave everything else alone. That includes the later filter on `effectiveDate`, positive `amount` and the investment-return check, plus the `saveAllTransactions` branch. The ordering comments still hold, because the sort still runs before the filter. Before I inline, I should confirm `TransactionComparator` really exposes the comparator through its companion. A test, if one exists, should check that the sort order and the filtered recent list are unchanged.